The countdown observer in the login screen's verification-code timer keeps its own copy of the subscription next to the fragment-level countdownDisposable, so the same subscription is held in two places. It should be tracked in one place only, with the error path behaving exactly as it does now.

Right now the anonymous Observer<Long> has a private field, countdown, and onSubscribe writes the incoming Disposable both to it and to the fragment's countdownDisposable. The only thing that reads the private field is onError, which disposes it before resetting coutDowntext to the retry text, setting isCoutDownClickable back to true and putting count[0] back to 60. Both references point to the same object, so the field only adds a second piece of state that someone could let drift.

I'll remove the field and have onError dispose countdownDisposable directly. That reference is already the one the fragment keeps, probably so the timer can be cancelled somewhere else too, so it is the right single source. One thing to check: nothing else should reassign countdownDisposable between onSubscribe and onError. If a second countdown started, onError would dispose the newer subscription. I'll look at the other places that use it. A test should make the timer observable emit an error and then assert three things: the subscription is disposed, the text is the retry string, and the button is clickable with the count at 60.